The client-side failure status for API calls is written as a bare 999 in many places. These include the share-code deletion model, copy, rename, create-folder, upload and the response parser. That makes the meaning unclear and lets copies drift apart. Every site should use one named status value for "unknown client error" so the code reads clearly and stays consistent.

In DeleteShareCodeModel, the background call that cancels a share builds an InfoRelayApi and sends a DeleteShareCodeRequest. When the response is null or an exception is caught, it returns the literal 999, and otherwise it returns response.getStatus(). ApiResponse.getStatus() also falls back to 999 when there is no status element. The same number appears in copy, rename, create-folder and binary upload. A reader has to know by convention that 999 means a client-side failure. I want the APIStatus.UNKNOW_ERR constant from net.obmevia.aws.api.status used at each of these sites, so I import it here and replace both returns. Its value should stay 999, because callers probably compare against the number or show it. I still need to confirm that.

The DownloadQueueActivity case looks alike but is different. It writes a download item's state, not an API status. There, DownloadModel.DownloadStatus.Fail.getInt() is the right name, not the API constant. A test should check that a null response and a thrown exception both return APIStatus.UNKNOW_ERR, and that a real status passes through unchanged.